The create-VP step 3 fragment does not compile. Its code sets the scanning view's progress percentage text and its waiting tips text through the binding, and those fields are not typed as TextView. The screen needs to build again and still show the progress and tips text as it does today.

In CreateVPStep3Fragment, the progress update writes "${(progress * 100).toInt()}%" into binding.viewScanningVp.progressText. The gender branch that picks the waiting image writes create_vp_waiting_her into binding.viewScanningVp.tipsText. The binding fields for the included scanning view are probably declared with a broader view type, so the .text access does not resolve. The same file already casts modelImage to ImageView for setImageResource, and the sibling CreateVPResultFragment gets the matching treatment. Following that pattern, I cast progressText and tipsText to TextView at the point of use. That is the smallest fix and keeps this fragment consistent with the others.

Behaviour stays the same. Truncation still shows 0.99 as "99%", and both gender branches still set the same tips string. If the real views in the layout are not TextViews, the cast will throw at runtime, so I still need to check the layout. A test should confirm that a progress of 0.456 displays "45%" and that the tips text is set for both gender codes.